Every list adapter's convert method looks up its row views through the view holder's findView and casts each result by hand, for example to TextView or ImageView. This repeats the view type on every line and clutters the coupon, account, earnings and record lists. Callers should get the correctly typed view straight from the lookup, with no visible change to how any row displays.

In this file's coupon adapter, convert fetches seven TextViews, tv_coupon_money through tv_once_use, each with a cast such as (TextView) helper.findView(R.id.tv_coupon_money). The other adapters do the same, including CouponFrament, CouponActivity, MineFrament, OrderDescActivity and the record and earnings activities, and some of them cast to ImageView. The casts are there because findView probably returns a plain View. I plan to have findView infer its return type from the assignment target rather than add typed helpers such as findTextView, which would only multiply methods. Then every call site can drop the cast and keep its declared type.

Behaviour should not change. A wrong layout id, or a view whose type does not match the declaration, still fails with a ClassCastException at runtime, just as the explicit cast does now. A missing view still comes back as null. I need to check the ViewHolder class and update every findView caller, including files I have not touched yet. The project compiling is the main check. A test should confirm that the coupon rows still show the price, the title and the "还剩…天过期" text.